On the invoice creation form, the "evidenceno" field cannot be filled by clicking it and picking from the invoice list, as the electronic tax invoice and deduction invoice code/number fields can. Users have to type the number by hand. Clicking it should open the same invoice list, and the picked value should show up on the form straight away.

Today the form registers text-edit click listeners for "etaxinvoiceno", "deductioninvoicecode", "deductioninvoiceno" and "extrainfoname". In the click dispatch, the two deduction keys fall through to openInvoiceList(key, control). After a selection comes back, the values are written inside a model init block. Because init writes are not pushed to the client, updateView is then called by hand for the three number fields. "evidenceno" appears in none of these places, so clicking it does nothing.

I'll follow the existing pattern rather than build a separate handler. First, register "evidenceno" in addTextEditClickListener. Second, add it as another case that falls through to openInvoiceList. Third, add an updateView call for it next to the others, and change the comment from three fields to four. I still need to check that the code filling values after selection, before endInit, actually handles the "evidenceno" key. If it doesn't, that branch needs the field as well. A test should confirm two things: clicking "evidenceno" opens the invoice list, and the chosen number appears in the selected rows without a manual refresh.